When this level ends, the best-score handling has several problems. The saved time text may not reflect the run that just finished. On a first play with no earlier record, the result probably never counts as a best score. If writing the score files fails, the player still sees "This Was Best Score!" and is not told anything went wrong. Pressing Back while the end-of-level popup is open leaves that popup attached to a finishing activity. A first completion should be recorded as the best. Failed saves should be reported to the player. The popup should close cleanly on Back.

When the level ends, the handler stops `chrono`, builds a `PopupWindow` from `R.layout.popup`, and then compares `tries` against `oldtries`. If `tries < oldtries`, it writes `tvsave`'s text to cat6_3.txt and the tries to a second file, then shows "This Was Best Score!". Otherwise it takes the other branch, which also writes cat6_3.txt and a "last try" file. Both branches write whatever `tvsave` currently holds. Nothing in this handler sets `tvsave` before the write, so the stored time string may be stale or empty. I'll set it right after `chrono.stop()` from `counttime` and `tries`: minutes as `counttime/60`, seconds as `counttime%60`, then the tries count. That way both branches persist the time of the run that just ended.

The comparison is strictly `tries < oldtries`, and the comment says only tries decide a record. I'm keeping that rule. The gap is the first run. When the stored-tries file doesn't exist yet, `oldtries` probably holds some default that a real tries count can't beat, so the first completion falls into the else branch and never becomes a record. I'll add `!fileoldtr.exists()` to the condition rather than pick a sentinel value for `oldtries`. Testing for the file is explicit and doesn't depend on how `oldtries` is parsed or defaulted further up, which I still want to check.

Every write swallows `FileNotFoundException` and `IOException` with empty catch blocks, so external-storage failures go unnoticed. I'll keep a `saved` flag in each branch. It starts true, and any catch in either file write sets it false. In the record branch, the toast picks between "This Was Best Score!" and "Best Score Could Not Be Saved!" based on that flag. In the else branch, which has no toast today, I'll show "Score Could Not Be Saved!" only on failure, so a normal non-record finish stays quiet. I'm not adding retries or changing the storage location. Reporting the failure is enough.

The popup is a local `final PopupWindow pw`, so the back-key handler can't reach it. Finishing with it still showing probably leaks the window. I'll store it in a field `popup`, and in the `KEYCODE_BACK` case dismiss it when it's non-null before `finish()`. The null check covers Back pressed before the level ends, when no popup exists yet.

For tests, the first case is a clean install with no score files: completing the level should create them and show the best-score toast. Next, a run with more tries than the record shouldn't overwrite it, and a run with fewer should. The saved time text should match the finished run's minutes and seconds. With storage unwritable, the right failure toast should appear in each branch. Finally, Back with the popup open should close it without a leaked-window error, and Back mid-level should still work.